The app still builds its DLNA/UPnP code against the old Cling library (org.fourthline.cling), while other parts of the code move to jUPnP. Mixing the two UPnP stacks can't work: DIDL parsing and the media model types must come from one library. This media-entry class must use jUPnP's DIDL types so it compiles and works with the rest of the app.

This class models one media entry: a local file, a file on a media server, or a server container. It imports Cling's DIDLParser, DIDLContent, DIDLObject with its Property, Res, Container, and the item types ImageItem, Item, Movie, Photo and VideoItem. The rest of the project is moving to jUPnP: the media database singleton, the transcode bridge and the new CreateObject and DlnaUtil helpers all import org.jupnp. If this file keeps the Cling types, it can't exchange objects with them, and it won't compile once the Cling dependency is dropped.

jUPnP keeps Cling's package layout under org.jupnp, so I only swap the import prefix, one for one. I don't wrap the library or add an adapter, because the classes have the same names and, probably, mostly the same API. What I still need to check is every use of DIDLObject.Property and the Res getters in this class, since any changed signature would show up there. The build files also have to switch the dependency. A test should parse a sample DIDL-Lite string and build entries from it, checking that the title, resource URL, MIME type and date parse the same as before.